The hot-deal banner fragments need to fit the base banner fragment's contract as it is now declared, with overridable methods rather than properties. They should still open the same list and detail screens, report the same deal type, and show the same items.

Right now `GajagoHotDealBannerFragment` overrides `moreDealList`, `hotDealType`, `gotoActivity` and `itemList` as Kotlin `val`s with custom getters. Each access builds a fresh `Intent` from `requireActivity()`. `itemList` walks `mViewModel?.mainItemVO?.dealProduct?.ticketProduct` and falls back to an empty `ArrayList`. `BaseHotDealBannerFragment` probably now declares these as abstract methods (`getMoreDealList()` and so on). A Kotlin property cannot override a function, so the property form no longer matches. I will turn them into `get`-prefixed function overrides (`getMoreDealList()` and so on) and leave every body as it is. That keeps the behavior identical: an `Intent` is still created per call, still lazily and after the fragment is attached, and the null chain still yields an empty list instead of failing.

The Table and TeeUp banners get the same conversion. TeeUp keeps using `TeeupNJoyWebActivity` for both targets. Any other subclasses, and any caller that still reads these as properties, need a look. A test should check, for each fragment, the returned `HotDealType`, the component class of both intents, and an empty item list when the view model is null.